In Graph2D, the two-argument createEdgeLabelLayout names its edge parameter "cluster". That is misleading, because the method takes an Edge and has nothing to do with clusters. The parameter should be named for what it is, matching the four-argument overload next to it, so that readers and generated docs aren't confused.

The two-argument createEdgeLabelLayout takes an Edge and an OrientedRectangle and forwards to the four-argument overload with a new FreeEdgeLabelModel and a null PreferredPlacementDescriptor. Its first parameter is called "cluster", while the four-argument overload right below it calls the same thing "edge". The odd name has no meaning I can find here. It only makes the delegation look like it passes something other than an edge. Other files in this codebase are getting the same kind of cleanup, for example the realizer variables in DropSupport.

I'll rename the parameter to "edge" in the signature and in the forwarding call. Behaviour stays identical: same types, same overload target, same free model and null descriptor. In Java a parameter rename doesn't affect callers or overriding, so nothing else has to change. Existing tests covering edge label creation should still pass, and no new test is needed for a pure rename.